In ViewModelTags, the parameters and locals of closeQuietly and setTagIfAbsent have vague names like obj and put. They say nothing about their role, and the setTagIfAbsent doc comment repeats the vague name. I want descriptive names so the keep-the-existing-value logic and the close-after-clear behaviour are obvious to readers. Behaviour must not change. This is part of a wider naming cleanup across the project.

Today closeQuietly takes obj and closes it only if it is a Closeable, rethrowing an IOException as unchecked. setTagIfAbsent reads the existing entry for key into a local named put under the tagMap lock. If that entry is null, it stores obj and keeps obj. If the model is already cleared, it closes the kept value and returns it. The name put misleads: it reads like Map.put's return value, but here it holds the value that is kept. I rename the parameter to value and the local to kept, and update the doc comment to match. The control flow stays as it is, including the null check after the synchronized block and the isCleared check outside the lock, so this is a pure rename.

Other files get the same treatment, such as p0 becoming argument and item2 becoming ticketItem. Java callers pass these arguments by position, so renaming a parameter breaks nothing. No new test is needed. Existing tests still need to show that an existing tag is returned and that a late tag is closed after clearing.